The date-formatting helper in com.rendatro.qcy.util is being consolidated under a new name, and the ActionKey annotation now lives in com.rendatro.qcy.ui.widget. Until every caller is moved over, the activity centre screen, live reservation and VIP centre screens still reference the old names and will not compile. The screens should build again and keep showing the same activity dates and trial-time ranges as before.

ActiveCenterActivity imports com.rendatro.qcy.util.DateFormatHelper and annotation.ActionKey. Its adapter's convert method builds the title as "活动时间：" followed by the start and end dates, each run through formatWithSuffix with "yyyy.MM.dd". The helper class is taking the name DateUtils, and ActionKey now comes from com.rendatro.qcy.ui.widget, so the old references have to go. The fix is a straight rename: swap both imports and point the two formatWithSuffix calls at DateUtils. The pattern and argument order stay as they are. I am not adding a bridge class under the old name. A second entry point would let callers drift back, and every caller is being moved in the same sweep anyway: LiveReserveActivity, DateFormatUtil's formatTime, formatDate, formatDateTimeAdaptive and its date-range text method, and VipCenterActivity.

Nothing in the logic changes. The status view still shows only when System.currentTimeMillis() is greater than item.endTime, so endTime still has to be epoch milliseconds. I should still grep the project for any leftover DateFormatHelper or annotation.ActionKey imports. I also need to check that DateUtils exposes formatWithSuffix, formatWith and formatWithDefault with the same signatures. A test should pin down that a known start and end time produce an unchanged "yyyy.MM.dd - yyyy.MM.dd" title, including whatever suffix formatWithSuffix adds.